When file hiding is on, downloading a URL whose last path segment has no dot crashes instead of saving the file. A malformed URL is also only logged, so callers never hear back. Both cases should finish cleanly, and a bad URL should fire the null-result callback.

In execute, params[0] becomes a URL, and its last path segment becomes photoName. When isHide() is true, the code strips the extension with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. That exception is not a MalformedURLException, so the catch does not handle it. Separately, the MalformedURLException handler only prints the stack trace, so the caller is left waiting with no callback.

I'll strip the extension only when lastIndexOf is at least 0, and otherwise keep the whole name. I'll also call onResultIsNull() from the malformed-URL catch, because that hook already exists for the "nothing to deliver" case. The comments on both spots need updating to match. Tests should cover a dotless name with hiding on (saved under the full name), a dotted name (extension still stripped), and an invalid URL, which should fire onResultIsNull exactly once.